The home screen misbehaves in two ways. When a pack row is reused for a pack with fewer than five stickers, the slots past the end keep the previous pack's image loads and can show a spinning loading animation forever. Separately, when one of the three main tabs (home, favorite, settings) has its view torn down and rebuilt, the new view is left unwired: its list has no adapter and the settings controls don't respond. Short packs should show their extra slots as clean and empty, and each tab should work normally every time its view is recreated.

In PackViewHolder the bind loop runs over slots 0..4 and indexes pack.stickers[i]. With a short pack that throws, the surrounding try catches and logs it, and the loop stops. So on a recycled holder the trailing slots keep whatever Glide request and lottie visibility the earlier pack left. I'll check the index inside the loop. Once it passes the sticker count, I clear that slot's Glide target on the image view, set its lottie view to GONE, and continue. The try stays for any other failure. I prefer this to guarding with a min over the size because it still has to reset the stale slots. Only skipping them would keep the old images.

The tab problem has two causes that feed each other. MainPagerAdapter hands back the same three fragment instances from createFragment, which FragmentStateAdapter does not allow. HomeFragment, FavoriteFragment, SearchFragment and SettingFragment also bind views through a lazy delegate on requireView(). That delegate keeps the first view it binds, so after a detach and attach, onViewCreated sets the adapter and listeners on the dead view. The fix is a lateinit binding set from the view passed to onViewCreated. SearchFragment and SettingFragment expose binding publicly, so for those two I'll make the setter private. The pager adapter should keep one constructor per page and build a new instance on each call. I'll also update the doc comments that describe the old lazy and fixed-instance behaviour. SettingFragment returns early from onViewCreated when context is null, and the binding must be assigned after that check. That is fine, since nothing can use it before then.

For tests, HomeTabsTest takes the first row's holder, rebinds it through PackAdapter to the second pack (the four-sticker Party pack), and checks the fifth slot. Its image should have no glide_custom_view_target_tag and its lottie view should be GONE. A second test detaches and reattaches home, favorite and settings with commitNow. Afterwards the recycler view in home, in the nested SearchFragment and in favorite should hold that fragment's own adapter, and the settings theme view should have a click listener. Both checks fail while the binding stays on the first view.

Any remaining place that reads binding before onViewCreated will now throw instead of binding lazily, so I should look for early accesses.